The shared base for the Robolectric app tests can only log in, open screens, wait on the main looper and read toasts. Tests for the dashboards, the splash update prompt and the login session picker need more than that. They have to answer the app's alert dialogs, run pending main-thread work once without waiting on a condition, and wait long enough for slower server round-trips. Without this, those flows go untested.

Today the base class has waitFor, which idles the main looper every 10 ms until a condition holds and gives up after 10_000 ms, plus open, toast and login. New tests need three more things. They need to press a logout confirm button, read the update dialog's title, and pick from the session list. Those are alert dialogs. The comment I'm adding notes that the app builds them with the support library's AlertDialog, so the latest dialog from ShadowDialog has to be cast to android.support.v7.app.AlertDialog, and that cast is nullable in case no dialog has been shown yet. A plain platform AlertDialog cast would probably fail, so the helper's cast and comment pin down which class it means.

Tests also need to drain the looper once after a click, for example so a fragment transaction commits or a logout starts the next activity. Calling waitFor with a condition that is always true would not do it, since waitFor checks the condition before it idles, but a plain idle() says what it means. The splash update dialog and the following of chained screens call the server, which can be slow on first hits, so I'm raising the timeout to 20_000 ms. The tests should check that dialogs resolve and that logout clears the stored login.